In the home page fragment's scroll handler, the header alpha calculation casts `moveY` to `float` even though it is already a float. The cast is noise that makes the math look like it converts from an integer, and static analysis can flag it. The redundant casts should go, with the fade behaviour left exactly as it is.

In the scroll listener, `moveY` is declared as a float and assigned from `scrollY`. It is then cast to float again before being divided by `UIUtility.dip2px(50)`. This happens in two places: the first band and the band where `scrollY` is at least `dip2px(25)` and below `dip2px(50)`. The extra cast changes nothing at runtime, because the value is already a float. It just suggests an int-to-float conversion that isn't happening.

I'll drop the cast on `moveY` in both places and keep the `(float)` on `dip2px(50)`. The division stays float either way, but keeping that cast makes the intent explicit. I won't change the divisor or the band boundaries. The comment says the first band reaches only about half alpha, and that belongs to a separate decision. The computed percent, and therefore the `Color.argb` output, should be identical for every scroll value. I'll probably check other files for the same pattern too.